The trade query screens for holdings, matches and orders share one global symbol filter, so that a symbol picked on one page is applied on the others when the user comes back to them. That shared state currently sits in a small standalone settings holder, apart from the trade page container that hosts these query pages. We want the shared symbol filter state (trade type, symbol id and symbol name) to live with the page container. The holding query page must keep syncing its symbol filter exactly as it does today.

The holding query controller reads the global symbol filter in two places. In the resume path it compares the global id with the symbol it last applied. If either one is non-empty and they differ ignoring case, it calls updateFilterSymbol with the global name and id, so "abc" against "ABC" triggers no refresh. When it builds the filter map, an empty global id removes mFilterSymbolKey, and a non-empty one overwrites it. In both cases mFilterSymbolId and mFilterSymbolName end up mirroring the global values. All of these reads go through static fields on TradeFilterSettings.

I am moving the three statics, gFilterTradeType, gFilterSymbolId and gFilterSymbolName, to DaqTradePageContainer, so that the state sits next to the page container that owns these pages. The simplest approach is a straight retarget: the same field names, and every condition and ordering left as it is, so the behaviour does not change. Adding accessor methods or passing the state in through constructors would also work. That would mean touching every controller signature, though, and the match and order controllers already use direct static access, so I stay with that pattern. In this file that means the import plus every read in the resume check and in the map-building method.

The holding controller is not the only user. The match and order controllers read the same fields in their resume and map-building code, and TradeQueryUtils.setSymbolFilter and resetSymbolFilter write them. resetSymbolFilter clears the id and name when the product type changes. All of them have to point at the new location in the same change, or the readers and writers would split across two copies of the state. Before TradeFilterSettings is dropped, I still need to search for any other references to it.

The equalsIgnoreCase calls dereference gFilterSymbolId. So the initial value of that field in its new home needs checking against what TradeFilterSettings used, and it should probably be the empty string. A test should set a symbol through TradeQueryUtils.setSymbolFilter and then resume the holding page, expecting the map entry and the mirrored fields to match. It should also check that a case-only difference causes no refresh, that an empty global id removes the key, and that changing the product type clears the global symbol.